When a screen's content is a pull-to-refresh layout, the refresh spinner never stops once a request started by pulling finishes, whether it succeeds or fails. The refresh indicator should end when the request ends. A request start that the screen chooses not to display also currently blanks the status view, and it should instead leave the current view and any ongoing refresh as they are.

Today StatusView.show only toggles the visibility of the loading, error and content views. Nothing tells a SmartRefreshLayout used as the content that its request is done, so the pull indicator keeps spinning. The natural place to end it is show itself: every state other than LoadingEvent.START means the request has ended, so I call finishRefresh whenever the content is a SmartRefreshLayout and the state is not START. A null event counts as SUCCEED, so a plain content reset ends a refresh too. A safe cast keeps ordinary content unaffected, and I document the behaviour in show's comment.

There is a second path in onLoadingEvent. When an event isn't shown, it calls show(null), which makes the content visible and would now also end a refresh. For a START that isn't displayed, that would end a refresh the user just triggered. So an unshown START now leaves the view alone. An unshown FAILED or SUCCEED still resets to the content and finishes the refresh. Tests should cover both: a pulled refresh ends on success and on failure, and a silent START leaves the view and the spinner untouched.